Several whole-app test classes carry private copies of the same helpers: waiting until a screen shows some texts, tapping the view with a given text (or its clickable parent), and opening a module from the side menu by opening the drawer and tapping its title. The copies have already drifted: one matches text differently, one closes the drawer afterwards and another does not. The My Team tests should drop their local copies and use one shared version of these steps, so that every module's tests find, tap and open things the same way and a fix lands everywhere at once.

Today the My Team test class defines `shows(activity, texts)`, which waits until `driver.visibleText` contains every given text, and two `tap` overloads. One takes a root view, waits for `driver.viewWithText`, climbs to the first clickable parent and clicks it. The other takes a `MainActivity` and passes its decor view to the first. `openFromMenu` opens the `DrawerLayout` with id `drawer` at `GravityCompat.START` without animation, then taps "My team". The rating, tasks and evaluations test classes each repeat nearly the same code.

The copies are not quite alike, and that is the real problem. The tasks version of `tap` searches `shownViews` for a `TextView` whose text equals the target exactly, while the others go through `viewWithText`. The tasks class also closes the drawer after tapping the menu entry, and the others leave it open. A test that passes in one class can fail in another for reasons that have nothing to do with the screen under test. So I want these steps on the shared driver, next to `waitFor`, `visibleText` and `viewWithText`, which every class already uses.

The driver gets `shows`, `tap` and `openModule(main, title)`. `tap` needs to accept both an activity and a bare root view, because the check-tasks test taps inside a dialog's decor view and the rating test taps inside a picker dialog. I will keep the `viewWithText` plus clickable-parent behaviour that most copies use. Before I do, I still need to confirm that `viewWithText` only finds shown views, since the tasks copy filtered on `shownViews` for a reason. The other option is to leave each class its own helpers and only fix the drift. That keeps the duplication that caused the drift in the first place, so I prefer to move them.

For `openModule`, the open question is whether to close the drawer. The tasks class closes it, so the shared version should probably do the same; a drawer left open could cover content that later `shows` calls read through `visibleText`. The My Team tests then look up "Team", "Sales" and the submit button, so I need to check that closing the drawer does not disturb the navigation the tap has just started. Both `shows` and `tap` have to keep waiting through `driver.waitFor` and not check once, because rows are wired only after their data arrives.

In this class the work is mechanical. `openFromMenu` becomes one `driver.openModule(main, "My team")` call. Every `shows`/`tap` call gains the `driver.` prefix, including `tap(sheet, ...)` on the dialog view. The `Activity`, `GravityCompat` and `DrawerLayout` imports go away, but `View`, `Toolbar`, `SearchView` and `ViewPager` are still used. The rating and tasks classes get the same treatment. The evaluations class also has `tapFor`, `open` and `openMenuItem`, which I need to fold into the driver or keep locally as thin wrappers.

Each test's assertions should stay as they are, since they are the check that nothing moved. They cover the calls recorded in `server.calls`, the texts shown and the accepted attempt's status. If a test fails after the move, the first thing to suspect is the shared `tap`'s matching or the drawer state, not the app. To pin down the shared helpers themselves, the menu-opening tests in My Team, rating and tasks all go through `openModule`. Also, the dialog taps in check-tasks and the rating picker go through the root-view `tap` overload.